SecurityHubSemanticLogger takes its enabled flag as an `egc<*>` and reads it through an opaque `b()` call. Neighbouring security-hub classes are moving to standard Dagger providers. This class should take a normal provider and read it the usual way, so the wiring stays consistent and readable.

Right now SecurityHubSemanticLogger takes `featureFlags` as `egc<*>`. In `flushEvents` it calls `featureFlags.b()`, casts the result to Boolean, and only sends events when that is true and `initialize()` succeeds. The type name `egc` and the method `b()` are unclear and say nothing about their role. Other classes that get the same kind of flag, such as SecurityHubUiDataService, SecurityCheckupSecuritySource and SecurityCheckupFetcher, are being switched to `dagger.internal.Provider` with `get()`.

I'll change the parameter to `Provider<*>` from `dagger.internal` to match those siblings, and read the flag with `get()`. The cast to Boolean and the consent check stay the same, so the behaviour should not change. I could tighten the type to `Provider<Boolean>` and drop the cast. I'm leaving the wildcard for now because the binding that feeds this constructor probably needs a look first. Whatever constructs this logger must now pass a matching provider. A test should check that no events go out when the provider returns false, and that they do when it returns true and consent was given.